The billing controller cannot be started with an activity: it builds a pending-purchases configuration with one-time products turned off, then rejects that same configuration with an IllegalArgumentException. It also builds against the app's own look-alike billing types instead of the Play Billing library's ProductDetails and BillingResult. Even when setup succeeds, the owning screen gets no signal that billing is ready. The controller should initialise cleanly, work with the library's real product, offer and pricing-phase objects, and tell its listener when setup has succeeded, before product and purchase data arrive.

Right now, when an activity is present, init creates PendingPurchasesConfig(false) and immediately checks forOneTimeProducts. If it is false, init throws an IllegalArgumentException saying pending purchases for one-time products must be supported. So the check always fails on this path. The check states a real requirement, so I keep it and pass true when building the config, which meets it.

The second problem is the types. BillingResult, ProductDetails and PricingPhaseRecord come from the playbilling package, but the surrounding code now talks to the Play Billing library. The new ResponseCallback receives com.android.billingclient.api.ProductDetails and hands it to the listener. So I import BillingResult and ProductDetails from com.android.billingclient.api. I bring in ProductDetails.SubscriptionOfferDetails under the alias PricingPhaseRecord, so that the ArrayList<PricingPhaseRecord> declarations in launchSubscriptionFlow keep compiling without renaming every use. That means the member names have to follow the library: subscriptionOffers becomes subscriptionOfferDetails, both where the eligible offers are gathered and in the check that requires an offer token for subscription ProductDetailsParams. pricingPhases.list becomes pricingPhases.pricingPhaseList, both in the log line and in the loop over pricing phases. The single-entry params list is built with com.bumptech.glide.Lists.listOf, which has nothing to do with billing. Kotlin's own listOf does the same job and drops an odd dependency. I still need to look at how zzaa.zzc and the rest of the params assembly deal with the library's ProductDetails.

Third, the listener. BillingListener is now an interface whose methods all have default bodies, and onBillingReady is documented as "setup succeeded; the product and purchase queries follow." In the setup-finished handler, the branch that calls onUserCanceled returns early. Right after it comes the comment about querying product details before purchases. I call billingListener.onBillingReady() at that point. The early-return branches are probably the failure outcomes, so the ready callback fires only when setup got through them and before any ResponseCallback can report products or purchases. Because the method has a default body, screens that don't care about it need no change.

Edge cases. Products with no subscription offers still give null from subscriptionOfferDetails, so the later steps in launchSubscriptionFlow stay no-ops for them, the same as before. I should also confirm that CollectionUtils.toMutableList and EmptyList still resolve with the new element type, and check any other place in the file that touches the old playbilling types. Callers that implemented the old listener shape need a look too.

Tests should pin down several things. Constructing the controller with an activity no longer throws. onBillingReady is called exactly once on successful setup, before onProductsLoaded or onPurchasesRestored. It is not called when the user-cancelled branch returns. A subscription product's offers come through subscriptionOfferDetails and end up as an offer token in the ProductDetailsParams. A product without offers launches no flow.